Capture strategies and file operations wrap a failure into a Result through an opaque helper, arrowScroll.$values, whose name says nothing about what it does. Failure wrapping should go through the standard Kotlin failure-result helper so the code is readable and consistent everywhere.

In RxCaptureStrategy the capture is wrapped in a try/catch. On success it builds Result.constructor_impl from the screenshot bitmap, or null. On a Throwable it builds the failure value with arrowScroll.$values(throwable). Result.exceptionOrNull_impl then decides whether the failure path runs. The name arrowScroll is unclear and hides what is plainly a create-failure call. Other classes use the same pattern: BaseCaptureStrategy, CaptureRequestImpl, the file operations and CharArrayPool. WebViewTraceJsonMapper uses its own ResultUtils.createFailure.

I switch to kotlin.ResultKt.createFailure, the helper meant for this, rather than renaming the odd class in place. That lets every call site use one well-known helper. The same swap applies elsewhere. SessionLogCompressor's arrowScroll.valueOf becomes ResultKt.throwOnFailure. Whether arrowScroll is still used anywhere needs a look before it goes. A test should check that a throwing capture still reaches onCapturingFailure with the original throwable, and that success still delivers the bitmap.